The tab page-change listener implements an interface called `bk`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These don't match the support library's public ViewPager page-change API. It should compile against the real library and receive page selection events through the standard callbacks. That way swiping tabs keeps animating the cursor.

Right now TabPageChangeListener implements android.support.v4.view.bk and overrides a(int index) to pick a TranslateAnimation based on the selected index. It also has two empty overrides, a(int, float, int) and b(int). Those short names don't correspond to anything in the public support-library API. Against a normal android.support.v4 dependency this class probably doesn't compile. If it did, ViewPager would never call the cursor-animation logic. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The signatures already line up by parameter types. I'll keep the override approach instead of switching to SimpleOnPageChangeListener, because the class already implements every method and this keeps the behaviour identical.

Elsewhere, TabActivity probably registers this listener on its ViewPager, and other classes may use the same short support names. Those still need a look. A test should check that selecting pages 0 and 1 triggers the cursor animation and that the empty callbacks stay harmless.